In the sticker picker grid, scrolling makes rows get reused, and a reused row keeps showing the sticker it had before, not the sticker for its new position. Each cell should always show the sticker at its own position, so users pick what they see.

In StickerAdapter.getView, iv is looked up with findViewById(R.id.icon) only inside the branch that inflates a new row. When the grid passes back a convertView, iv stays null. The code that follows then has no image view to hand to the image loader, so the recycled row never gets the new image and keeps the old one. Moving the findViewById call out of the inflate branch fixes this, and it is the smallest change. A ViewHolder tag would also work, but the lookup is cheap and the rest of the method already follows this simple pattern. The comment about recycled rows has to be rewritten so it describes the new behaviour.

The existence check and the URI decoding stay as they are. A test should fetch a row for position 0, pass that row back as convertView for position 1, and check that ImageLoader's loading URI for the icon names the second sticker file.